The site sources still build requests with the old HttpRequest builder and override the search-result parsing hook under its old name. The shared base classes are moving to the newer request type and renamed hooks. The Allcp forum source needs to follow, so it keeps compiling and its search results are still parsed. Search behaviour should stay exactly the same.

The Allcp source makes two requests in its search. It first fetches the advanced search page to read the form's action URL and formhash. It then posts the query with the referer set and parses the reply through its parseSearchResult override. Both requests use HttpRequest.RequestBuilder. The other sources are switching to HttpRequest3.RequestBuilder and renaming the hook to parseSearchResults. The base contract is probably changing under all of them. If so, Allcp's @Override would stop matching and the build would break. If the old method were left to linger instead, the parser might silently never be called.

The fix is mechanical. I swap both builders to HttpRequest3 and rename both the override and its call site. I keep url, referer and formParams exactly as they are, and leave the parsing logic untouched. I still need to check that ForumSource exposes parseSearchResults with the same signature, and whether Allcp overrides other renamed hooks, such as parseBookList becoming parseNovelList in NovelSite subclasses. A test should confirm that a canned results page still fills NovelPageResult with the same titles and categories as before. It should also confirm that a failed front-page fetch still sets err and the message with the code.